The store-detail directions test still saves the device's location through the old LocationHelper and taps fourthIcon. The app now saves a GPS fix another way, and the directions action is reached from a different part of the detail screen. The test should seed the location the way the app's tracker does and tap the element that now opens directions. It should still check the same maps link from the saved position to the store.

Today the test builds a GPS Location at 26.85, 80.947 and stores it with LocationHelper.INSTANCE.saveLocation. It then launches HomeActivity with fragment_name "storeDetail" and store_id "101" and checks the subtitle. Finally it taps binding.fourthIcon and expects a chooser wrapping an ACTION_VIEW intent to maps with saddr=26.85,80.947 and daddr=26.8467,80.9462. The neighbouring pickup and map tests are moving to app.location4, where LocationTracker saves a fix and LocationTrackerTest drives the flow. This test should seed the saved location through the same LocationUtils.saveLocation path, so the saddr reflects what the tracker would have written and not a helper the app no longer reads. I'll leave a short comment saying it mirrors how LocationTracker saves a GPS fix. I'm keeping a direct save rather than simulating the LocationManager as HomeFragment2Test does, because this test opens the store detail directly and only needs a stored fix.

The directions entry point in OrderDetailBinding17 is now bottomPanel, so the tap moves there. I still need to confirm that the binding exposes bottomPanel and that its click starts the chooser. The assertions stay unchanged: the action is ACTION_VIEW, the exact maps URL holds both coordinate pairs, and the subtitle prefix is still checked. The earlier getNextStartedActivity() drain should stay, so the captured intent is the one from the tap.